In AdFormat.getAdFormat, the local that holds the intermediate index for each format string is called c2, which says nothing about its purpose. It should get a descriptive name so the mapping from format string to AdType is easy to read and review. Behaviour must not change.

getAdFormat switches on this.format and sets an int to 0 for "BANNER", 1 for "INTERSTITIAL", 2 for "NATIVE", 3 for "REWARDED" and -1 for anything else. It then turns that int into an AdType: BANNER, INTERSTITIAL, AD_LOADER for 2, REWARD_BASED_VIDEO_AD for 3, and AD_INITIATER_UNSPECIFIED otherwise. The variable c2 gives no hint that it is a format index. Renaming it to formatIndex makes the two steps readable.

A more aggressive refactor is tempting: return the AdType straight from each switch case and drop the int entirely. I am keeping this to a rename so the change is plainly behaviour-neutral and easy to review. The unknown-string path still goes through -1 to AD_INITIATER_UNSPECIFIED. A null format would still throw from the string switch as it does today. A test should pin each of the four strings to its AdType and an unrecognised string to AD_INITIATER_UNSPECIFIED.